AgentTrace's SettingsBuilder cannot populate a trace. Its setters for metadata, events, timers, metrics, frames, counters, resources, attributes, networks, requests and sessions cannot reach the trace's own setters. Inside AgentTrace, the builder parameters still use nested names such as DeviceInfo.DeviceInfoBuilder, but the builders are now standalone types such as DeviceInfoBuilder. Building an AgentTrace with metadata, several repeated entries and a session should work. Serializing and parsing it back should give the same fields and the same bytes. Without this, the builder-based API for these messages is unusable.

AgentTrace holds its repeated lists (events, timers, metrics, frames, counters, threads, exceptions, resources, attributes, networks, samples, requests, sessions) and a single metadata reference. Each list has set, add and insert overloads, and all of them are private. Every builder overload calls the matching ensure*Mutable method and then stores builderForValue.W(), cast to the element type. These overloads have no null check of their own. The value-taking setMetadata rejects null with a NullPointerException, so it can never reset the field to unset. The builder-taking setMetadata just replaces the reference.

There are two problems. First, every builder parameter is typed with a nested name: DeviceInfo.DeviceInfoBuilder, ExceptionReport.EnvelopeBuilder, Span.ErrorRecordBuilder, Session.Builder, MetricData.MetricDataBuilder, and so on. The builder classes are now standalone, so these names need to become DeviceInfoBuilder, EnvelopeBuilder, ErrorRecordBuilder, SessionBuilder, MetricDataBuilder and the rest. The same applies to the local subBuilder in the parsing loop, under case 18, which merges a repeated metadata record into the existing one through metadata.Z(). Second, SettingsBuilder reaches the trace through static bridges such as AgentTrace.setMetricDataBuilder and AgentTrace.setDeviceInfoBuilder. A comment there says the instance setters are not reachable. Those bridges probably no longer line up with the renamed types, and they are an extra layer I would rather not keep.

I will make the needed instance methods package-private and have SettingsBuilder call them directly on the cast instance after copyOnWrite. The alternative is to keep and fix a static bridge for every field, which would mean a second copy of every signature. Only the methods the builder actually calls lose private: both setMetadata overloads, and addEvent, addTimer, addMetric, addFrame, addCounter, addResource, addAttribute, addNetwork, addRequest and addSession. addThread, addException and addSample and all set/insert overloads stay private, because nothing in the builder probably uses them. That keeps the exposed surface small.

Some builder behaviour needs care. The builder methods are named set*Builder, but for repeated fields they map to add*. So calling setDeviceInfoBuilder twice appends two events rather than replacing the first. setCallMode now takes a MetricData and routes to the value setMetadata, so passing null still throws. setMetricDataBuilder goes to the unchecked builder overload. In the parser, a second field-2 record still merges into the first rather than replacing it; the type change must not disturb that.

Other places need the same treatment. SettingsBuilder's remaining setters, past the ones I have rewritten, should follow the same direct-call form. ProtoHelper has matching code: its RequestHeaders and MetricData imports become unneeded, and its device subBuilder and setDevice parameter use RequestHeadersBuilder. Any other file still importing the nested builder names needs a look.

A test should build an AgentTrace with a version, metadata carrying a URL, status code and float latency, two events added through repeated setDeviceInfoBuilder calls, a metric with a nested detail, a session with a trace and request record, and map entries. It should then parse the bytes back and check every field. That confirms two events survive rather than one, and that the re-serialized bytes equal the original bytes. A second test should append unknown fields to a serialized Identity and check that they survive parsing, modification and writing. That guards the parsing path I am touching.